The appointment screen ("预约单") fetches the shop's appointments but never shows them. When the server answers successfully, nothing shows up and the list stays empty. Only a failed response reaches the user, as a toast with the server's message. A shop owner who opens the screen needs to see each booked appointment, with at least the car's licence plate and model, listed in the order the server returns them. The existing behaviour for another shop's id, where the refusal message is shown, must keep working.

Today the `onNext` callback in `AppointmentMainActivity` only looks at `isSuccess()`. On failure it passes `message` to `ToastHelper.showDefaultToast`. On success it does nothing, and the comment there admits the list is not yet shown. So the request works but the `RecyclerView` never gets an adapter. Part of the cause is that `AppointOrderList` only declares the nested `AppointMentBean` type. It has no field for the array of appointments, so the parsed response has nothing to hand to a list. I'm assuming the JSON names that array `list`, but that is worth checking against the server.

The fix has three parts. I give `AppointOrderList` an `ArrayList<AppointMentBean> list` with a getter. I add an `AppointmentAdapter` in the module's adapter package that binds each bean's plate and car name into the row's `car_license_text` and `car_name_text` views. In the success branch I set that adapter on `recyclerView`, built from `getActivity()` and `data.getList()`. I'd rather set the adapter when the response arrives than create it empty in `onCreate` and fill it later. The screen loads once, so the simpler path is enough. One edge case still needs a look: the server might omit the array, leaving `getList()` null. The adapter should probably treat null as an empty list.

The current test checks the title, then only sleeps, calls `nextStarted()` and checks that no toast appears, so it would pass whether or not anything is listed. I'll seed two appointments for the logged-in factory through `MainApi.addAppointment`, open the screen, and wait until the adapter is set. Then I measure and lay out the `RecyclerView`, since Robolectric won't create child views otherwise. The test should assert exactly two rows, each row's plate and model in order, and still no toast. The other-shop refusal part stays as it is.